On the store document detail screen, a warehouse user who is scanning serials has no way to see the release document's own details, such as its document number (for example "RPO0001"). Add an info action on that screen that opens a dialog with those details, so users can confirm they are working on the right document.

Today the logistics jobs test opens a document from the list, lands on StoreDetailActivity and waits until storeDetailListView holds three serials. After that it goes straight to scanning with storeDetailScanButton. The screen offers nothing that surfaces the document's header data, so the user only ever sees the serial list. I plan to add an info button to the detail layout, storeDetailInfoButton, and a dialog class, StoreReleaseDetailDialog, that renders the document fields.

I am using a dialog instead of adding header rows above the list because the list already fills the screen and scanning is the main flow there. The existing DmsListDialog is a list picker, which suits a different job. The activity has to wire up the button, and the dialog still needs a look to see whether it can read the release data the activity already has loaded. Otherwise it would need another fetch. In the test, I open the dialog with the driver's dialog helper, assert that its view text contains "RPO0001", and dismiss it, so that the scan steps after it still run against the detail screen.